The health report card on the home screen doesn't show the risk from the user's latest health screening. After an assessment records risks such as 高血压, the card should show that value, so users see their current screening result without digging into the full record.

The home tab hosts a HealthReportBriefFragment as a child fragment, and its tv_report_brief_risk_value field should show the screening's risks. HealthRecordViewModel loads data through separate calls, loadHealthLog and loadHealthTestResult. Probably nothing reloads the test result when the home tab appears, so a screening saved on the backend never reaches the card. I'll add a refresh() to the view model that runs both loads together, so the card can re-pull everything in one call instead of each caller remembering both. Where refresh gets triggered, probably when the fragment resumes, still needs a look.

The test in ShellJobsTest pins the behaviour from the user's side. It uses a fresh phone number, uploads basic info, and seeds an assessment with risks "高血压" through the admin backend. Then it finds the brief fragment under the shown tab and waits until the risk view is shown and its text equals exactly "高血压". Waiting, not asserting straight away, covers the async network load.